The floating island rooms have no shared, persisted copy of their group configuration (the scenes and the image host returned by group/conf). Every consumer has to fetch or hold it separately, and it is lost on restart. I want the configuration held as one app-wide value under the "float_island_conf" store tag and kept across starts, so island rooms render their scenes and images without waiting on a fresh request.

The router's dependency module already binds a series of app-wide singleton stores by tag. Examples are "float_chat_match" for the matched group meta, "latest_resonance", "daily_missions" and "music_list". Each is a Store of some entity backed by a provider class constructed with the injector. Nothing is bound for the island rooms' group configuration, which is a GroupConfMeta from the group entity package. A provider for it, FloatIslandConfProvider in the feature base package, exists or is being written alongside this change, so the gap is the registration itself.

I follow the existing pattern rather than inventing a separate cache, binding Store<GroupConfMeta> as a singleton under the tag "float_island_conf". Every injection site then shares one instance, and the provider takes care of persistence across starts. I also import the provider and GroupConfMeta. Unlike "float_chat_match", the type is non-nullable, so the provider probably needs a sensible default for the first launch before group/conf has ever answered, and I should check that. The tag string has to match exactly at the injection sites. A test should resolve the store twice by that tag and confirm it is the same instance. It should also check that a stored value survives recreating the provider.